When a user binds a planet card from the add-card dialog in MyXingqiuActivity, the card list is reloaded right away, before the bind request has finished. The list can therefore come back without the new card. The list should refresh only after the bind completes, so it shows the card just added.

Right now OnOkClick calls requestPlanetCard(address, name), dismisses the dialog, and then calls request() straight away. The two network calls run independently, so the list request can be answered before the bind is processed, and the adapter is filled with stale data. The comment above the call even describes this independence. The response handler already branches on requestCode. I read requestCode 2 as the bind response, the same code MemberStarCardFragment uses for its bind, though that mapping still needs a check in this activity's requestPlanetCard.

The fix is to drop the early request() and call it from the requestCode 2 branch instead, and to update the comment to say the reload happens from the bind callback. This matches what the fragment does.

I am not adding a toast here. If this handler only runs on success, a failed bind simply does not reload, which is fine. A test should check that request() is called once, after the bind response, and not when the dialog's OK is pressed.